The offer card selection screen doesn't build against the updated offer validation state and loan offer source APIs. The attempts and form-data holders no longer expose plain properties, and form data can now be absent. The screen must pass that through so the offer calculation still loads.

OfferCardSelectionViewModel reads validationState.attemptsHolder.attempts and validationState.formDataHolder.formData as properties. It hands them to observeCalculation, which forwards them to calculatorDataFlow.loadAttempts. The holders now expose getAttempts() and getFormData() instead. LoanOfferSource.loadAttempts now takes an OfferFormData? rather than an OfferCurrency?. So the property reads no longer fit, and observeCalculation's non-null OfferFormData parameter is stricter than what getFormData() probably returns. I'll switch both reads to the getter calls and widen observeCalculation's formData to OfferFormData?. I'm passing the nullable value straight through rather than adding a null check or a fallback, since the source already accepts null and this screen shouldn't decide what a missing form means.

OfferConfirmViewModel reads both holders the same way and OtpViewModel reads the form-data holder that way, and they need the same switch to getters. A test should check that a null form-data value still reaches loadAttempts unchanged, along with the correlation id, amount and attempts.